The comment screen crashes when it is opened with a custom URL that has no query string, or with a parameter that has no "=value" part. For example, "sn://replyComment" alone, or "...?parentId" with nothing after it, throws an index-out-of-bounds exception. Missing parameters should simply be treated as empty. Separately, when adding a comment, deleting a comment or deleting a reply fails on the network side, nothing happens, so the user gets no feedback at all. Each of these failures should show a short message saying what failed.

Right now, when mUrl is non-empty, the code splits it on "?" twice. It takes index 0 as the path and index 1 as the query. If there is no "?", the second access throws. Inside the loop, every branch re-splits the parameter on "=" and reads index 1. So any key like parentId, liveId, destUser, groupId, destUsers or id that appears without a value throws as well. The fix is to split once, keep the result, and check lengths before indexing. With no query, the parameter array is empty. Each pair is split once into key and value, and each defaults to an empty string when absent. The branches then just assign value. This also removes the repeated splitting.

Another option is to wrap the whole parse in a try/catch. I'd rather not. It would hide which parameter was malformed and drop the good ones along with the bad one. Switching to Uri.parse is also possible, but a custom scheme like sn:// might parse differently than the current split logic, so I'll keep the existing approach and just make it tolerant. One open question is whether callers treat "" and null differently for these fields. Before parsing they may be null, and afterwards a key without a value gives "". The code after the loop probably still needs a look to see how it branches on them. A value that itself contains "=" is still cut at the first "=" after the key, same as before.

For the three Volley error listeners on ADD_COMMENT, DELETE_COMMENT and DELETE_ONE_REPLAY, the bodies are currently empty. I'll show a toast through ToastUtil.showToast with mContext. Each gets its own message: 评价失败, 评论删除失败 and 回复删除失败, so the user can tell which action failed. No other file should need to change, assuming ToastUtil is already usable here.

Tests should cover four parse cases: a URL with no "?", a key with no "=", an empty query after "?", and a normal URL where all six fields are filled correctly. For the error paths, a mocked VolleyError on each request should produce the matching toast text.